The nearby-users refresh test only checks that the list grows by exactly one after a pull-to-refresh. That breaks if the list is paged or the server holds other users. It also never checks that the new user appears. The test should confirm the newly created user is in the refreshed list.

Right now the test creates a user called "缓存", records users().size() beforehand, drags refresh_root, and waits for the size to be that count plus one. That is a weak signal. If the nearby list is capped at a page, the size may not grow at all and waitFor times out. The stub server likely holds more users as other tests create many accounts. The count could also change for some other reason and pass without the new user. What I care about is that the refresh really swaps in the server's fresh list.

So I'll wait on content instead of a count. I'll give the new user coordinates of 116397000 / 39908000, which probably puts it right after the first row in distance order. Then I'll wait until users().size() > 1 and users().get(1).getNickName() is "缓存". The size guard keeps get(1) from failing on a short list. The following checks stay as they are: reopen the db and compare the cached searchUserBeanList size with the shown list.